The use-case factories, among them SelectCompanyUseCaseFactory, AddToGroupUseCaseFactory, RemoveFromGroupUseCaseFactory and CompanyUseCaseFactory, name their two scheduler providers paramsProvider and groupParamsProvider. Those names say nothing about what the providers hold: one supplies a ThreadExecutor and the other a PostExecutionThread. Someone reading get() or calling create() cannot tell which argument goes where without checking the generic types, and it is easy to swap them. The providers should be named for what they supply, the same way in every factory. Behaviour and public signatures by position must not change.

SelectCompanyUseCaseFactory holds a SelectCompanyModule and three providers. The constructor asserts that each one is non-null and stores it. Each get() passes the provided executor, post-execution thread and repository to provideSelectCompanyUseCase, and it throws a NullPointerException if the result is null. The first two providers are called paramsProvider and groupParamsProvider even though their types are Provider<ThreadExecutor> and Provider<PostExecutionThread>. Those names carry no meaning here. They were probably copied from a factory that really did take params, and then reused in the group and company factories. So the problem is purely readability. The comment in get() already describes the order as executor, post-execution thread, repository, and the names fight with that description.

I'll rename them to threadExecutorProvider and postExecutionThreadProvider. The change covers the fields, the constructor parameters and their asserts, the calls in get(), and the parameters and forwarding call of the static create(). Only the third provider already has a sensible name, repositoryProvider, so it stays as it is. I considered reordering the parameters or adding a shared base class, since the factories are nearly identical. Both would change call sites and structure for no real gain. A plain rename keeps every positional signature identical, so callers of create() and of the constructor compile unchanged. Java parameter names are not part of the calling contract.

The same names show up in AddToGroupUseCaseFactory, RemoveFromGroupUseCaseFactory and CompanyUseCaseFactory, so I'm renaming them there too for consistency, and probably in the other sibling factories that follow this pattern. After that I still need to search the project for any remaining paramsProvider or groupParamsProvider that refer to scheduler providers, so the naming stays uniform. I'll leave the existing comments alone; they already describe the behaviour correctly. The assert behaviour also stays the same: the checks run only under -ea, and without it a null provider fails later, at get().

This is a rename with no behaviour change, so no new test logic is needed. A test that builds the factory with mock providers should still confirm that get() passes the executor, the post-execution thread and the repository to the module method in that order. It should also confirm that a null return from the module raises a NullPointerException. That would catch any accidental swap while editing.